The folder-browse model does not compile against the rest of the share and browse code. It imports FileEntry from a package that no longer exists. Callers also need things the model does not offer: changing its read-only state, carrying the share code a user typed when saving a share into their collection, and getting a count of listed items. These gaps block the share-browsing screens from building and working.

FolderBrowseModel imports FileEntry from com.zallenor.asuswebstorage.filebrowser.fileentry. The neighbouring fragments and the new share helper all use com.zallenor.asuswebstorage.fileentry.FileEntry, and SearchQuery already comes from that package. So I point the import there. The model has a readOnly field with only a getter. Share browsing probably needs to mark a listing read-only after it loads, so I add a plain setter rather than widening the constructor. I also add a field for the share code the user typed. A share saved into the collection can then carry it along with the model instead of being passed around separately. I keep that field as a simple getter/setter pair.

For the item count, I return 0 when items is null and items.size() otherwise. An unloaded model then reports zero instead of throwing, which is the case a test should check. A test should also check that the count matches the list size after loading. Callers in the share fragments still need a look to confirm they use these new accessors.